The `overscrollEffect` parameter of `BasicModifiers.scroll` is typed as `W5`. That name gives no hint of what it represents, so callers can't easily tell what to pass. The parameter should take a clearly named overscroll type. Scroll behaviour itself should not change.

Right now `scroll` takes a `ScrollState`, `Orientation`, `enabled`, a `FlingBehavior`, a `MutableInteractionSource`, `reverseScrolling` and a final `overscrollEffect` whose type is `W5`. What `W5` is meant to be is unclear. The parameter name says it is an overscroll effect, and the type should say so too. The body chooses `Pv.b0` for vertical and `Pv.L` otherwise, and chains that before the scrolling container element. That body does not depend on the parameter's type name, so I only need to change the signature and swap the import from `unnamed.W5` to `unnamed.Overscroll`.

I could keep `W5` and add an alias or wrapper. That would leave two names for one concept. The type is probably renamed project-wide, so I'd rather follow that rename. I still need to check every caller of `scroll`, and anything else that imports `W5`, to make sure it compiles against `Overscroll`. A test should build a scroll modifier with an overscroll effect for both orientations and confirm that the chained result is the same as before.